In the video live wallpaper service, the field that decides whether playback volume is zeroed is named as if it meant "sound is on", but when it is true the player is muted. Readers, and the comment beside the volume call, are misled about what the flag does. The flag should carry a name that matches its effect, with behaviour left exactly as it is.

Today the boolean isSound starts out true in onCreate. It is set true again in the else branch that calls videoInit and in the error path that releases mp and re-initialises when visible. In videoInit, a true value leads to mp.setVolume(0, 0), which silences both channels. So the name says the opposite of what the value does, and the nearby comment has to explain the inversion. I could flip the meaning and negate every test and assignment. That would touch the logic and risk a mistake in one branch. Renaming to isMuted keeps every assignment and the single condition identical and only fixes the vocabulary, so nothing can change at runtime.

I also update the comment in videoInit to mention isMuted. The field looks package-private, so I still need to search the project for any other reference to isSound. The SharedPreferences listener should be checked too, in case it writes the flag. Since behaviour must not move, a test would pin down that a freshly created service still ends up with zero volume on the new MediaPlayer. That should hold after a visibility-driven videoInit and after the recovery path as well.